The trip screen opened from the "mine" section looks and acts differently from the rest of the app. It shows the old mine-only trip list. Its chat menu item opens the legacy IM home, and its phone item uses a different call path from other screens. I want it to show the trip flow, open the message centre on its chat tab, and call the customer service phone the way other screens do.

Today TripActivityFromMine puts TripMineListFragment into R.id.tripContainer in onCreate. The action_chat menu item calls IMActivity.start, which opens the old IM home hosting IMFragment. The action_phone item calls CallUtils.call. Chat entry elsewhere now probably goes through MsgCenterActivity, since the deep-link handlers (contact list, notify, default) all route there. So this screen is out of step.

I'm swapping the fragment for TripFlowFragment using the same show(fragmentManager, containerId) form. That keeps R.id.tripContainer as the target, and the layout from initContentView must still define it. I still need to check that TripFlowFragment offers that static show method. For chat I'll call MsgCenterActivity.start17. It ends up in start16 with TAB_CHAT, which matches the old meaning of "open chat", though the name start17 itself is unclear. For phone I'll call DialogUtils.callServicePhone(this). The imports change to match. Handled items still go on to the superclass, as before. A Robolectric test should check that the container holds a TripFlowFragment after onCreate. It should also check that selecting action_chat starts MsgCenterActivity with TAB_INDEX_EXTRA set to TAB_CHAT.